On the reorder screen, the folder header row's move-up, move-down, edit and remove buttons are wired through callback types borrowed from unrelated parts of the app, such as the camera scanner and generic fragment callbacks, and they hand over the whole header object. This makes the screen hard to follow and hard to connect to the view model. Each header action should simply report which folder it is for, by folder id. That way the reorder screen can hand those actions straight to the view model's folder operations, and the header keeps its layout, accessibility grouping and test tag.

Right now `HeaderContent` takes `MoveUpAction`, `MultiFragmentCallback`, `EditAction` and `RemoveAction`, all but `MoveUpAction` imported from packages that have nothing to do with reordering. It binds each one to the `Header` it renders and forwards the bound version to `ItemEditor`. The confirm action is bound the same way and gets `(header, folderName)`. The row modifier ends in `mergeDescendantsOf()`, a helper whose behaviour I have to trust rather than read at the call site. Every layer above this, `HeaderWrapper` and `ReorderAdapter`, repeats the same odd types. So wiring the screen means building wrapper objects instead of passing view-model functions.

The view model's folder operations are keyed by folder id, so I'm making each header callback a plain `(Int) -> Unit` and calling it with `header.folderId`. The fragment can then pass things like `viewModel::editFolderName` or a small lambda around `moveFolder(it, false)`. `onDoneClick` stays a `FolderNameConfirmAction`, but it now receives `header.folderId` and the typed name. I still need to check that its invoke signature takes an Int there. I considered keeping the header-typed callbacks and unwrapping the id in the fragment, but that leaves the foreign types in place for no gain. I'm replacing `mergeDescendantsOf()` with an explicit `semantics(mergeDescendants = true) {}` so the accessibility grouping is visible here. I'm also passing the state to `ItemEditor` under `item`, which has to match that composable's actual parameter name.

`HeaderWrapper` and `ReorderAdapter` need the same signature change, and every caller of these callbacks has to be updated. A test should check that each header button fires its callback exactly once with that header's folder id. It should also check that confirming a rename passes both the id and the typed name, that the row still exposes its `testTag`, and that it is read as a single merged accessibility node.